Sharing to WeChat ends at once as "not available", even though WeChat sign-in already works through the WeChat SDK. WeChat shares, to a chat or to the timeline, should go through the SDK. The share should be marked failed when no WeChat app can take the message, and handed to WeChat when one is installed. This needs tests for both cases. A fake WeChat install is currently built inline inside the WeChat sign-in test, so other tests need a shared way to set one up. The sign-in test must keep passing.

In the WeChat entry test, `weChatAuthAnswerSignsIn` builds its own fake WeChat install. It reads the `WX_APP_SIGNATURE` field from the SDK's `WXApiImplComm` by reflection and wraps it in a `Signature` on a `PackageInfo` for "com.tencent.mm". It then installs that through Robolectric's shadow package manager, so the SDK believes a correctly signed WeChat is present. Nothing else can reuse this because it is inline.

The share path now calls `sendReq` on the SDK and treats a refusal as `CODE_FAIL`. The share test has to check both sides: no WeChat means a failed share, and a signed WeChat means the status stays `STATUS_NONE` and an activity in "com.tencent.mm" is started. I move the install code unchanged into a public static `installWeChat()` on the entry test. That way the share test and the login test set WeChat up exactly the same way, instead of keeping a second copy of the reflection trick that could drift from the first.

The call sites also move from `WXApiHelper.getApi` to `WxApiHelper.registerWxApi`. I expect that registration now depends on the app's first-run agreement, but I still need to check that against `WxApiHelper`. That is why the sign-in test first calls `WelcomeActivityTest.launchAndAgree()` before installing WeChat and opening `LoginActivity`. The rest of the sign-in test stays as it is: the login screen finishes with `RESULT_OK` and `Account` reports a successful login. One edge to keep in mind is that the fake install lives in the shadow package manager. The share test installs it midway on purpose, after checking the no-WeChat case, so the order of the two checks matters.